Tapping an article in the home screen's article list goes through an explicit cast to the old `Article` entity. The list now holds a different item type, so that cast is wrong or no longer compiles. Tapping an article should open its detail page again.

In `HomeFragment`, the `articleAdapter` item click handler runs inside `checkLoginStatus`. It fetches `articleAdapter.getItem(i)` and casts it to `Article`. It then reads `item.id` into the "aid" extra for `LibraryArticleDetailActivity`, with "type" set to 1. The adapter is probably being retyped to a new response model in other files. Once that happens, the cast to `Article` either fails at runtime or stops compiling.

I'll drop the cast and let `getItem(i)` return the adapter's own typed item. That keeps the call site in step with whatever model the adapter uses, which is better than swapping in another cast. The `Article` import then has no use and can go. I still need to check that the new item type exposes an `id` that `putExtra` accepts, and that the detail activity reads "aid" the same way. A test should confirm that tapping an item starts the detail activity with the right "aid" and "type" extras.